The purchase-complete screen still extends the old per-module BaseActivity, so its toolbar setup and listener hook follow a different base class from the shared one that other screens are moving to. It should build on the shared BaseActivity while keeping its current look: app name as title, pay-button colours, no back button, and a working confirm button. This keeps screens on one consistent base.

Right now PurchaseComplateActivity sets the old base's fields before super.onCreate: isStatusBarDark false, toolbarStyle 0, toolbarTitle set to the app name, toolbarBgColor, toolbarIconColor and toolbarTextColor from the pay-button colours, showToolbar true, and showBackButton false. It also wires sureBtn in initListener. Once I switch the import to app.activity.BaseActivity, those names no longer apply. I map them one for one: setTitle with the same string, then backgroundColorRes, iconTintRes and textColorRes with the same colour resources, useInflatedLayout for showToolbar, and showBack false. toolbarStyle 0 stays as it is. The listener hook becomes initObservers, which the shared base probably calls at the same point in setup. I should check that, because otherwise the confirm button would never get its click handler.

The status-bar flag is the one that doesn't map directly. ToApplyRecordActivity had isStatusBarDark true and now calls setStatusBarLight(false) after super.onCreate. This screen had it false, so I add no call and expect the new base's default to give the same appearance. That default still needs checking on a device. A manual test should confirm the title text, the colours, that no back arrow shows, and that tapping sureBtn still works.